Showing a timed state dialog while another is still open leaves the older dialog's timer running for its full countdown. Only the newest dialog hides itself and runs its completion callback, but the replaced timers keep running for nothing. When a new timed dialog appears, the previous timer should actually stop, and only the newest one should close the dialog and complete.

Right now `showTimedStateDialog` bumps `stateDialogToken` and starts a 2000 ms timer through `CoroutineRunner.startTimer`. When the timer fires, it compares its captured token with the current one and hides the dialog and runs `onComplete` only if they match. The outcome is right, since a superseded dialog never closes the newer one. But every superseded timer still lives until its delay runs out and then does nothing. Quick successive dialogs leave a pile of idle coroutines, and nothing ever stops them. I'd rather hold the timer's `Job` in `stateDialogJob` and cancel it through `CoroutineRunner.cancel` before starting the next one. The token check then goes away, because a cancelled timer never reaches its body. It is simpler than keeping a counter beside the job. It relies on `startTimer` returning a `Job` and on `cancel` accepting a null for the first call. I still need to confirm both in `CoroutineRunner`, and I need a `kotlinx.coroutines.Job` import.

The body keeps its order: `hideStateDialog()` runs before `onComplete`, so the callback sees the dialog closed. A test should show two dialogs in a row within the delay. It should then check that the dialog hides once, after the second timer, and that only the second `onComplete` runs while the first never does. A single dialog should still hide and complete after the delay.